The employee save action is out of step with the rest of the employee code. It expects a separate salary draft type rather than the employee draft that callers now pass. Its creation audit entry also records a different representation of the employee than the outbox payload carries. It should take the employee draft, and the audit "after" state should match the synced snapshot.

Today `invoke` takes `EmployeeDraft.SalaryDraft` and reads `joiningDate`, `salaryType` and `basicSalary` from it to build the `SalaryConfigurationEntity` it writes alongside the employee. Those values are probably on `EmployeeDraft` itself now, so I will take the whole draft as the parameter. The field reads stay the same. The audit call passes `repository.summary(entity)` as `after`, while the outbox gets `repository.snapshot(entity)`. I will use `snapshot` for both, so the audit trail and the synced payload describe the employee identically.

I will build the salary entity with positional arguments instead of named ones. This is probably because the named parameters no longer line up with the entity's constructor. That makes argument order the risk: id, employee id, effective-from epoch day, salary type, amount in cents, creating user and creation time must match the constructor exactly, and I still need to check that. Call sites of this action have to pass the full draft. A test should check that each saved salary field holds the right value, especially `effectiveFrom` versus `createdAt`. It should also check that the audit `after` equals the outbox payload.